Generating a coupling report crashes when the report asks for a coupling further down the train than there are "as found" measurements. For couplings B through E, the report reads the as-found result at that coupling's position whenever any as-found result exists at all. So a report for coupling C, with only one or two measured couplings, fails with an out-of-range error and the report isn't produced. A coupling with no matching as-found measurement should simply be left without those values, and the rest of the report should still generate.

In the branch that fills the report values for a coupling, each key from A to E reads `ResultPapersValues.AsFound` at a fixed position: B uses index 1, C uses 2, D uses 3 and E uses 4. The guard on every branch checks only that `AsFound.size() > 0`. For A that matches index 0, but for the others it lets the code index past the end whenever the list holds fewer entries than the coupling's position. A machine train with two measured couplings would pass the guard for key D and then throw on `AsFound.get(3)`.

The fix is to make each guard match the index it reads. B needs `size() > 1`, C needs `> 2`, D needs `> 3` and E needs `> 4`. I considered replacing the chain with a key-to-index computation and one bounds check. That would be tidier, but these branches already repeat one shape per key. Changing only the comparisons keeps the fix small and easy to check against each `get` call. When the guard fails, control falls out of the else-if chain, so no as-found values are put for that key. I still need to see how the report template handles those missing map entries. It probably shows blanks, which is the behaviour I want.

The as-corrected reads inside each branch are separately guarded. I can't fully see those conditions here, so I need to confirm they also compare `AsCorrected.size()` against the same index, not just against zero. If they only test for non-emptiness, the same crash can happen when as-corrected has fewer entries than as-found. They may need the same tightening. It is also possible that some couplings are missing in the middle of the list, so that position no longer matches key. That is a data question, and this change doesn't address it.

Tests should build `ResultPapersValues` with a controlled number of as-found entries. With exactly N entries, keys up to the Nth letter should produce their vertical and horizontal offset and angle values. Higher keys should produce no as-found values and must not throw. A boundary case worth pinning down is four entries with key E, which must be skipped. Five entries with key E should read index 4 correctly.